The category list keeps hitting the backend without end when the catalog request fails. If the server keeps answering 400, the screen runs a guest login and retries over and over. If it answers 401 without a new session token, it refetches at once, again without end. This wastes network and battery and floods the server. A failing load should try the guest login only once, and a 401 that brings no new token should not be retried.

In the catalog error handler of CategoryListFragment, a 400 always calls guestLogin(), and that login reruns the request. A 401 stores a non-empty errCause as the session token and then calls fetchCatalogsFromServer() whether or not a token came back. A server that keeps returning 400, or a 401 with an empty cause, therefore gives an endless request loop. The fix is a fragment-level guestLoginTried flag. It is set when the first 400 starts the guest login, so a later 400 does nothing. It is cleared in onResponse, so each new successful load gets its own single attempt. For 401, I move the refetch inside the non-empty-token branch, because retrying with the same credentials cannot succeed.

I choose a flag over a retry counter because a single guest login is the only recovery that makes sense here. I reset the flag only on success, not at the start of each fetch, because the guest login itself calls the fetch again. Resetting there would bring the loop back. The same pattern needs to go into the sample sync listeners and MarketingFragment. A test should pin down two things. A repeated 400 makes exactly two catalog requests, with a guest login before each. A 401 without a token after a manual fetchCatalogsFromServer() makes exactly one more request, with no refetch after it.